The TLV hex response parser in MiYaJarResponse builds a HashMap keyed by tag that is never read, and the file imports HashMap only for it. This dead code clutters the parser and confuses readers about where parsed values go. Clean it up without changing parsing behaviour.

The TLV parsing method in MiYaJarResponse checks that tlvHexString is not blank and then reads the first four hex digits as the message length. Before that, it allocates `aMap`, a HashMap<Integer, String> commented as tag to data. As far as I can tell, the rest of the method never puts anything into it or reads from it, so it is dead. The `java.util.HashMap` import probably exists only for this map. I will delete the local and its comment, and drop the import if nothing else in the file uses HashMap. A grep of the file will confirm that before the import goes.

I am not changing the parsing logic. The length read, the end-index calculation and the error on blank input all stay as they are. This belongs with the same kind of tidy-up elsewhere in the codebase: redundant local copies in the async service methods and the logger, and a catch block in MiYaJarPayService that only rethrows. A test should confirm that parsing a known TLV hex string gives the same fields as before, and that a blank string still throws MiYaMobilePayException.